Calling GenerateImage on a component whose view is hidden (GONE) or not yet laid out fails, because the view has no size. The call should instead return an empty path, the same result as when the image cannot be written. This gives blocks a plain result to check.

GenerateImage takes the component's view and calls Bitmap.createBitmap with view.getWidth() and view.getHeight(). A view that is GONE, or has not been measured yet, reports zero for one or both dimensions. createBitmap rejects a zero width or height, so the call throws instead of returning a path. I want the method to check the width and the height before making the bitmap and return "" when either is zero. An empty path is already what callers get when the cache cannot write the file, so no new signal is needed. The file name should also end in .png, because the cache writes PNG.

The test should build an HVArrangement on the form and set its view to View.GONE. Then it idles the main looper so any layout pass has run. Finally it asserts that GenerateImage returns exactly "". I'll add View to the test imports for this.